The Robolectric UI tests each carry their own copy of the same RecyclerView helpers: reach a row, collect its titles, find the marked rows. The home news test lays out the list by hand. Consolidate this so every test reaches rows the same way and fixes land in one place.

Today PodcastFragmentTest, TipoMusicaFragmentTest, VideosActivityTest and VideOnDemandActivityTest each define a private RecyclerView.row that measures, lays out at 720 by 2560 and returns the holder's itemView. Several of them also repeat titles or marked. HomeFragmentTest doesn't use a helper at all. It measures and lays out the news list inline at 720 by 1280, then clicks the first holder. I'll move row, titles and marked into the shared MainScreen object next to page and player, so each test imports them like the other MainScreen helpers.

A common base class would also work, but MainScreen already holds the shared test extensions, so that's the natural home. The home test then lays out at 2560 instead of 1280. That only makes more rows bind and doesn't change position 0, so clicking news.row(0) should still start NoticiaDetActivity. The test files then need to drop the imports they no longer use, such as View or TextView, and import row, titles and marked where they need them.